The sync routine still calls older helper names for the offline/mode check, OTP generation, slow-line detection and error reporting, while other parts of the app use different ones (for example `NetworkUtils.isNetworkAvailable`, `getTotpPassword`, `NetworkUtils.isWifiConnected`). Sync should follow the same network gating, OTP token, "slow line" flag and crash reporting as the other server calls, so its requests and error reports match theirs.

Right now SyncState gates the whole request on `AppModeChecks.isNotZMode(application)`. It builds the `otp` param from `getOtpGenerator().generateOtp(...)` and adds `line=slow` when `NetworkUtils.isFastConnection` is false. On failure it passes the assembled crashLog to `errorReporter.report`. Other code now uses different names: `AppdialogApplication` holds a `GoogleAuthenticator` as its OTP generator and no longer imports `AppModeChecks`. `ServerCallTask` and `WebViewJavaScriptInterface` use `getTotpPassword`, `isWifiConnected` and `isNetworkAvailable`. So SyncState probably no longer compiles against them, and I should use the same calls rather than keep private shims for the old names.

These are not pure renames. Gating on `isNetworkAvailable` means sync is skipped whenever there is no connection, and the `line=slow` flag now follows wifi rather than connection speed, so a fast mobile link will be reported as slow. That matches `ServerCallTask`, so it is consistent. The `errorReporter` type's `reportError` method still needs a look. Tests should cover: no request when the network is unavailable, `line=slow` on non-wifi and absent on wifi, `otp` taken from `getTotpPassword` with the configured key, and crashLog going to `reportError`.